Invitations received to join a local live on a separate users-and-invitations screen, and "Mis locales" opened with the redirect flag just forwards there. The invitations should be a third list inside "Mis locales", shown directly when redirected. The local detail also shows and edits opening hours that cached locals lack, so opening the screen should show the backend's locals.

Today LocalsPresenter has a Section enum with only VALIDATED and UNVALIDATED. onViewAttached calls loadLocals(forceReload = false), so the first view comes from GetCachedLocalsInteractor's cache. Those cached locals carry no opening hours, and the detail opened from this screen shows and edits them. The activity already tabs between the two lists. Reaching invitations means going through navigator.openUserManagement with redirect = true.

I'll add INVITATIONS to Section so the presenter can track a third tab. The activity can then call selectSection(INVITATIONS) on the redirect flag instead of leaving the screen. The pager gets a third page built from InvitationsFragment.create() under the invitations header title. I'll force a reload on attach rather than patching hours into the cache, and update the loadLocals doc to list opening and saving a local among the reload reasons. Tests should check that attaching asks for a forced reload, and that the redirect flag leaves the section set to INVITATIONS with the third page visible. Any code that maps Section to a pager index probably needs a look, since it may assume only two values.